Three methods in the EPUB reader activity use throwaway local names that say nothing about what the variable holds. These are the fade animation in hideOverlay, the computed value in applyScreenBrightness, and the service intent in onStart. A reader has to look back at each declaration to see what "a", "val" or "i" means. These locals should get descriptive names so the methods read on their own. Behaviour must stay exactly the same.

In hideOverlay, an AlphaAnimation from 1.0f to 0.0f is called "a". When progressPanel is non-null and visible, it gets a 200 ms duration and a HideAnimationListener and is started on the panel. In applyScreenBrightness, the stored percentage divided by 100.0f is called "val" before it is handed to ConnectionCheck.setScreenBrightness. In onStart, the Intent aimed at OmcService is called "i" and passed to bindService. None of these names carries meaning. I'll call them fadeOut, brightness and intent, since each describes the role the value plays. I'm keeping the rename to these locals and leaving method names, fields and comments alone, because the comments already explain intent and broader renames would spread into other code.

Every use sits inside its own method, so the rename only has to be consistent within each body. fadeOut is declared before the visibility check and only used in the true branch, as before. I'm not moving the allocation, because that would be a behaviour tweak rather than a rename. I need to check that none of the new names shadows a field, especially a field named brightness or intent. If one does, the compiler would still accept the code, but it would read confusingly. There is nothing new for a test to pin down. Existing behaviour (the fade, the brightness fraction, the service binding) should simply keep passing, and a clean compile is the main check.